Custom employee properties (the pages under /a/sys/extends) can be listed, opened, saved and deleted by any signed-in account, even one with no role. Only accounts holding the matching permission should reach them, and a refused request must leave the stored properties untouched.

The extends controller's find-emp-extends, form, save-emp-extends and del-emp-extends probably check only that someone is signed in, not which permission they hold. So an account with nothing but "user" can still create or remove property definitions. I still need to look at that controller, put the same kind of permission requirement on each of the four handlers, and check how the other admin screens under /a/sys do it so I match them. Checking a role inside each method body would be the other route, but it would not fit how those screens work.

For the test, I reuse plainUser from EmpTestBase, which signs in a fresh account with no role. The existing property test already leaves one "工位" property in place, and I keep its id. As the plain user, each of the four calls must return 401: the GET for form and the POSTs for the rest. Afterwards, no tf_project_extend_rela row may exist with the new name, and the kept row must still be there. That shows the refusal happens before any write.